The photo crop screen that the outfit flow hands images to has no test coverage. Nothing checks that opening it on a real image file and pressing the crop button produces a square cropped bitmap within the source bounds, returns the caller's requested result code, and closes the screen. A regression there would silently break posting outfit photos. I want a Robolectric test alongside the existing outfit photo tests that drives the crop screen end to end on a non-square image and pins these outcomes down.

The outfit photo tests already build temporary images with the shared `image(...)` fixture and drive the rotate activity and the choose-photo dialog. Nothing exercises `ImageCropActivity`, though. It is started with an intent carrying `CROP_IMAGE_URI`, the output width and height extras, and a `RESULT_CODE`. It loads the image into a `CropImageView`, and on `cropButton` it apparently stores the result in `BaseApplication.getInstance().cropedImageBitMap`, sets the result and finishes. The width extra is spelled `OUTPUT_IAMGE_WIDTH`. I have to use that constant exactly as named, and I'm not going to rename it in a test-only change.

I'll build the activity directly from an intent instead of reaching it through the collocation flow. That keeps the test small and independent of the upstream navigation, which other tests already cover. The source image is 80 by 120, which is deliberately not square, and I request a 100 by 100 output. That way a square result shows the frame's aspect ratio was actually applied. Image loading may be asynchronous, so I wait until `getImageBitmap()` is non-null before clicking; otherwise the crop could run on an empty view. I call `Backend.get()` first so the backend the other tests rely on is up.

On the expected size I have to be careful. The requested output is 100, but the source is only 80 wide, and I'm not sure whether the activity upscales. I'll assert only that the cropped bitmap is square and its width is positive and at most 80, the short side of the source. That keeps the test honest about what I actually know. I also assert that the shadow activity's result code is 3, the value passed in, and that `isFinishing()` is true. Getting there needs imports for `Bitmap`, `ImageCropActivity` and `RuntimeEnvironment`; `CropImageView` is probably already imported in this file and still needs a look.